If DEAL is pressed while a long win count-up is still running and the cash no longer covers the current stake, the click goes straight to BET MAX. The animation is not stopped first, so its pending callbacks can still end a round behind the new deal. The count-up should be cancelled first, and then BET MAX should deal what the credit covers.

Right now, once past the earlier branch that returns, the click handler works out totalBet from betsPer, the unit value and handCount before it cancels any running animation. If that exceeds g.cash, it calls draw.performClick() and returns. That return comes before the g.animating block, which re-enables buttons, resets drawing, drops pending callbacks, stops the sound and clears animating. So in the short-cash case the count-up keeps running under the new deal, and its callbacks can still change the round state. I will move the cancellation block ahead of the stake check. Then both paths, a normal deal and the hand-off to BET MAX, start from a stopped animation. g.enableButtons(0) moves after the check, so it only runs when this handler actually deals. I am not adding a second cancellation inside the draw path; ordering the code this way is simpler.

A test should cover this case: $125 staked as 5 on 100 hands wins back to $75, and DEAL is tapped mid count-up. After the tap, animating should be false and BET MAX should deal 3 per hand on 100 hands, leaving cash at 0. After waiting, drawing should still be 2, so no round ended from the stopped count-up. The final payout should then settle correctly.